The questionnaire tests only cover a first run that answers every page and then lands on the home screen. Nothing checks the other way through: a device that answered variant A on an earlier run, reaches the questionnaire again, and chooses to skip it. In that flow the first page should mark its question as "(multiple choice)", the title bar should show a visible "Skip" action, and skipping and then confirming the dialog should close the questionnaire and open the home screen. I want a test that pins this down so the skip route cannot break unnoticed.

Today the single first-run test does everything in one method. It clears the user session and the saved prefs keys for last login, the questionnaire flag and visitor email. It drives the launcher until the next screen is the questionnaire, opens `QuestionnaireActivity` with that intent, and idles until `getMFragments()` is non-empty. Only then does it walk the pages and press the bottom button. A skip test needs exactly the same start, so copying that block would be wasteful and would drift apart from the original.

I'll move the setup into a private helper, `firstRun()`, that returns the opened screen once its fragments exist. The existing test then begins by calling it, and the rest of that test stays as it is. I'm not reaching for a JUnit `@Before`, because the skip case has to run its own arrangement before the launcher starts. It marks that this device answered variant A earlier by calling `MemberApi.submitContact("", "", "1", "", recorder)` and waiting on the recorder's `heard()`. That call has to come before `firstRun()`, so a helper I call explicitly fits better than a shared setup method. I'm assuming the "1" argument is what selects variant A; that needs a check against `MemberApi` before I rely on it.

The user session also has to be cleared before the contact is submitted, so the submission is anonymous. `firstRun()` clears it again, which does no harm. One ordering risk: `firstRun()` removes several prefs keys. If the variant-A marker lives in one of those keys, the helper would wipe it out. I'll check where `submitContact` records the answer, but it is probably on the server side or under a different key.

Once the screen is open, the current fragment may not have created its view yet. So I idle until `getView()` is non-null before reading `tv_multiple_choice` and comparing it to "(multiple choice)". For the title's right text `common_title_right_text`, I assert both that it is visible and that it reads "Skip", so an action that is present but hidden doesn't pass. Clicking it should bring up a confirmation dialog. I fetch that dialog with `ShadowDialog.getLatestDialog()` and click `common_dialog_btn_confirm`.

The test should then pin the outcome: the activity is finishing, and the next started activity is `HomeActivity`. I'll add imports for the `Recorder` testing helper and for Robolectric's `ShadowDialog`. No production code changes here.